The volunteer profile screen still reads the logged-in user and the current house from AppContext's old `user` and `house` fields. It also builds its avatar request with loader methods that no longer match the renamed ZImgLoaders request API. Other screens are moving to the new names. This listener needs to follow them so it keeps compiling and keeps filling in the name, phone number and head image as before.

VolunteerProfileResponseListener fills in the fragment's profile header once the response arrives. It shows appContext.house's cellName, buildingName and numberName, followed by appContext.user.nickName, or by regUserName when success.data.nickName is empty. It also shows the phone number from appContext.user.mobileNo. When success.data.photoFull is non-empty, it loads the "_200" avatar through loadingImage, errorImage, load, into and start. AppContext now exposes loginUser and currentHouse, so the old names probably no longer resolve. The image request builder has also moved to setPlaceholderRes, setErrorRes, setUrl, setTarget and into, which is what the other screens use now. This is a straight rename, so the rename is the whole job. Adding null-checking or refactoring the duplicated concatenation would widen the change beyond keeping this file in line with its siblings. One quirk stays as it is: the branch tests success.data.nickName but displays loginUser.nickName, so it may show an empty or null nickname. Changing that would be a behaviour change, not part of this rename.

The ordering of the text must stay identical: house fields, then the name. The placeholder and error drawables, loadingpic and loadingpicz, must stay the same too. Any remaining references to user or house elsewhere in the project still need a look. A test should check that the header text and the avatar URL suffix match what the screen showed before.